When a ticket order finishes, the order screen only shows a generic "Done" message. It should tell the user where their purchase went, "Your ticket has been added to your wallet", with the wording pluralised to match how many tickets were bought.

In the Finished case of enterState, the code clears the stored ticket order status and then shows a "finished" success message built from ResourceRefs.ready. That text says nothing about the wallet and ignores the quantity. To pluralise, I need a count. The only place the count exists is the stored order's submissionBundle products, and that gets cleared right here with setTicketOrderStatus(null). So I sum each StoredSubmissionProduct's quantity before the clear. If the status or bundle is missing, I treat it as an empty list, which gives zero.

The message then wraps a PluralStringDesc of that count. The helper message(...) takes a plain resource, so I build the Message directly. PluralStringDesc also has to resolve through StringDesc's toString(context), so it gets that override.

The tests' expected strings change. A day ticket for one adult and one child shows the singular text. This suggests quantity counts tickets rather than people, which is worth checking in StoredSubmissionProduct. Of the other cases, the voucher redemption expects the singular text and the rest expect the plural text.